A scheduled task stops running for good once its call() throws. The next run time is never set and the task stays marked as running, so the pool never dispatches it again. Also, changing only the time unit leaves the cached period in milliseconds stale. A task should keep its schedule even after a failed run.

Today the run method sets the running flag, calls call(), then sets the next run time and clears the flag. If call() throws, neither of those last two steps happens. The flag stays true, so isCallableNow stays false, and the task is never picked up again. The fix is to move the rescheduling and the flag reset into a finally block. Any exception still propagates to whoever invoked run, and I don't swallow it here. Catching and logging inside run would be an option too, but that would hide failures from the pool's own handling, which probably still needs a look. The next period still counts from the end of call(), failed runs included.

A test should schedule a task whose call() always throws and check that it is called at least twice within a few seconds. Unschedule it after that and check that the pool shuts down cleanly. Separately, setUnit only stores the unit and never updates periodMillis, which the field comment itself admits. I'll make it recompute periodMillis as unit.toMillis(period) and update that comment to match.